Config sections with long validity durations get a wrong end time: the duration-to-milliseconds conversion wraps around, so the section can appear to expire early or even before it begins. The debug log of the section length also reports a stale value instead of the real content length.

In the constructor, `endTime` is computed as `beginTime + validDuration * 60 * 1000`, or `validDuration * 1000` when `indexVersion` is 1 (seconds). `validDuration` is probably an int, so the product is evaluated in 32-bit arithmetic and overflows before it is widened to long for the addition to `beginTime`. A large enough duration then yields a negative or truncated offset. The fix is to make one of the multiplicands a long literal (`60L`, `1000L`) so the whole product is done in 64 bits. Casting `validDuration` would also work, but the literal keeps the expressions readable. I apply it to the initial assignment and the case 0 and case 1 branches, because each has the same flaw.

Separately, the content-building method logs `ConfigSection.len` before assigning `this.length = content.length()`. The logged value is whatever `length` held before, not the new length. I move the log after the assignment. A test should pass a duration big enough to overflow int in both the minutes and the seconds modes and check that the end time equals begin plus the exact millisecond span.